In BuQianPresenter, the error callbacks of the three network requests name their first parameter `e1`. The name suggests an exception, but the value is a `Call`. They should use a clear name so readers of the error handlers aren't misled about what they receive.

Each anonymous callback in BuQianPresenter overrides `error(e1: Call?, s: String?, integer: Int?)`. None of the bodies reads `e1`. They only hide loading when needed and show `s` through `_toast` or `showMessage` when it is non-null. The name `e1` reads like an exception or a numbered leftover, and it doesn't match the parameter's `Call?` type. Renaming it to `call` in all three overrides makes the signature say what it holds. Since nothing in the bodies refers to it, behaviour doesn't change.

Kotlin warns when an override's parameter name differs from the supertype's. The callback interface's declaration probably deserves a look to confirm that `call` matches it, or to align it as well. I'm leaving the redundant `s?.let` inside the `s != null` checks alone to keep this a pure rename. No new test is needed. The existing error paths should still show their toast or message unchanged.